The key-module provide factories for the Hilt view models still treat each key as a String that must never be null. The key modules now supply a boolean flag instead. Every view model's key factory, including ProfileEditSystemAndPreferencesViewModel's, should hand back that flag so the key bindings line up with what the modules provide.

Today ProfileEditSystemAndPreferencesViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, so it throws if the module returns null. The same shape repeats in the store, topic, about, support, drafts, complain, recent topics and date filter factories. If KeyModule.provide() now returns a primitive boolean, as these factories will assume, a String return type no longer fits. A null check on a primitive would also mean nothing.

I'll make the factory a Factory<Boolean>. get() returns Boolean and autoboxes the result of a static provide() that returns boolean and delegates directly to the module. The Preconditions import and the comment about throwing on null both go. The InstanceHolder singleton and create() stay as they are. I still need to confirm that each KeyModule.provide() really returns boolean and that whatever consumes these keys expects Boolean rather than String. Other view models' factories probably need the same edit. A compile check is the main guard. A small test should pin down that get() returns the module's value boxed as Boolean.